The More tab's Choice ID, Terms of use and Sign out rows do nothing when tapped. A signed-in customer cannot look up their Choice ID, cannot read the terms, and cannot sign out of the app. Tapping Choice ID should show the account's Choice ID. Terms of use should open the terms screen with a way back. Sign out should ask for confirmation, and on confirming it should end the session and return to the signed-out landing screen. The signed-in home tests should cover all three rows.

Today MoreFragment wires up the AutoPay, paperless billing, updates and stop-service rows. The Choice ID, terms and sign-out rows only have a comment saying that app.ui.clicks' FragmentClickListener, NavActionClickListener and WebviewClickListener will take them once those listeners are in the build. Until then the three rows are dead. I don't want to wait on those listeners, because they name other screens that aren't ready. Instead the fragment should do directly what their MoreFragment kind does. Choice ID opens ChoiceIDActivity through the existing open helper. Terms starts TermsActivity with inputNeededFlag set to false and passes through the host activity's isStormMode extra. Sign out builds a non-cancelable AlertDialog and hands the positive button to DialogActionListener with action 1. I'll reword the comment so it's clear the listeners will replace this wiring later.

On the test side, the existing "More" walk in SignedInHomeTest grows two entries. Choice ID should show "1000000001", which is probably the signed-in fixture account's ID and still needs checking. Terms of use should show "Back". The loop clicks each entry and asserts what it shows, so these two just follow the same pattern.

Sign out needs its own test. It signs in, opens More, taps Sign out, and presses the positive button on ShadowAlertDialog's latest dialog. After settling, it checks that the current activity is UnauthenticatedActivity and that the service locator's accountService no longer reports isLoggedIn. That second check pins down that confirming actually ends the session, not just that the screen changes. Whether DialogActionListener's action 1 does both still needs a look.